The base activity for the address flows falls short of its view contract and of the flows built on it. It cannot report the current flox fragment or hand out a fragment manager. It cannot show an overlay, clear the loading overlay, or tell the user about an error. Restoring a flow also has to allow for finding nothing in the saved state, and saving has to accept no flow. The form and list activities should build cleanly, and both should keep working across recreation.

Today `AddressesFloxActivity` declares `restoreFlox` as returning a non-null `Flox` and `saveFlox` as taking a non-null one. The form and list activities already override `saveFlox` with `flox: Flox?`, which Kotlin does not accept as an override of a non-null parameter. Their flows' `restoreFlow` can probably come back empty, so I am widening both abstract signatures to nullable and updating both subclasses' `restoreFlox` to match. Whoever assigns the `lateinit var flox` from `restoreFlox` now gets a possibly null value. That call site still needs a look, probably falling back to `createFlox()` instead of crashing.

The view contract also expects several members the activity does not provide yet. I am delegating to `AddressesFloxUtils` for the current fragment, for showing an overlay and for clearing overlays, so the overlay logic stays in one place. A null overlay is a no-op. `hideLoading` clears every overlay, not only the loading one, and I need to confirm that is what callers expect. `beginFragmentTransaction` ignores its `transition` argument and simply returns `supportFragmentManager`. The name is unclear for something that begins no transaction, but it matches what the contract asks for. `showError` shows a Toast for the given duration, and a null message probably shows an empty toast. Tests should check that restoring a bundle with no flow does not crash. They should also check that a null overlay does nothing and that `hideLoading` empties the overlay container.